In getModifiedIdentifiers, the local map that gets returned is called `list`. It is actually a Hashtable from id to new name, so the name says the wrong thing. Readers have to trace the code to learn what it holds. Give it a name that describes its contents, as part of a wider cleanup of vague local names. Behaviour must stay exactly the same.

The method takes a Hashtable mapping ids to name/type arrays. It queries the stored rows by ID and walks the results. Whenever the first element of the new name/type array differs from the stored name, it puts the id and the new name into a local Hashtable called `list`. It returns early once every requested id has been matched, and returns the same map again at the end and in the empty-input branch. Calling a map `list` is misleading. Since the map only ever holds ids whose name changed, paired with their new name, I'm renaming it modifiedIdNames. That matches the intent stated in the comment that only a changed name leads to an update.

This is a pure local rename. Every put and all three return points have to use the new name, and nothing outside the method sees it. The same kind of naming cleanup runs through several other classes at once, and none of them touches behaviour. No new test is needed. Any existing tests of the identity update path should still pass unchanged, including early return and empty input.